The shared state in MyApplication's companion carries misleading names. The cached user credit lives in a field called userAgent and is written through setUserAgent. The "credit changed, reload the profile" flag is called isIranian. The price markup percentage is maxRetries. The Firebase token listener is cursorAdapter. Anyone reading StoreActivity or the fragments has to rely on comments to learn what these mean. Rename them to say what they hold, with no change in behaviour.

In StoreActivity.onStart, MyApplication.userAgent serves as the cached credit. When it is "", "null" or null, the profile is fetched and the result is stored through setUserAgent. Otherwise the cached string is formatted with the #,### pattern. After a payment, isIranian is set to true so that ProfileFragment.onResume reloads the profile. None of these names describes its value, and the helper setUserAgent only assigns the field. I am renaming userAgent to userCredit and isIranian to creditChanged, and callers will assign userCredit directly. That makes the setter redundant, so I drop it rather than rename it. I am also renaming maxRetries to pricePercent, which OrderActivity uses as a rate markup, and the listener to tokenListener. The default values stay as they are: an empty string, false and 25.

Every reference has to move together, or the project won't compile. That covers StoreActivity, StoreFragment, ProfileFragment, CheckPaymentActivity, MainActivity and OrderActivity, and probably other callers I still need to check. The @JvmName("updateUserAgent") alias goes away with the setter. The Java tests switch to Companion.getUserCredit() and getCreditChanged(), because Kotlin generates getCreditChanged for a name that does not start with "is". The tests should confirm that the credit is cached as "40000" after a check and that the flag is true after a successful payment verification.